When a number format section has both a color and format text, the serialized section keeps only the color and loses the format. For example, it yields "[Cr];" instead of "[Cr]0;". The color should come first and the format text should follow it. Without that, formats with colors are silently corrupted on write.

Right now createSerialFormat in DefaultPropertyInfo builds the section from textFormat.getFormat(). Then, if a color is present, it overwrites that string with LegacyColor.getLegacyColor(...).getId(), so the format text is dropped. That is why values like "#,##0.00;[Cr];-#,##0.00;;" come out with a second section of just "[Cr]", when the expected result is "[Cr]0". The fix is to prepend the color id to whatever format string is already there rather than replace it. If both are null, the section stays ";" alone. If only a color is set, the result is the id alone, as before. The Javadoc also needs to say the color precedes the format.

FormatPropertyInfo has the same overwrite pattern before it appends "T[FS]", so it gets the same prepend. I also need to update the FormatTest and TranslateTest expectations to "[Cr]0". A test should pin down that color and format are combined, and in that order.